Several DI definitions each call their own differently named helper for the same parameter check: verify the scope and parameters holder, then return the class key used for the lookup. This makes the code harder to read and maintain. All these call sites should use one shared helper.

In this definition block, AuthRepository is resolved through koinScope.a with a class key from ScopeChecks.checkParamsAndGetClass. That call is passed koinScope, "$this$single", the parameters cast to ue9, "it" and AuthRepository.class. The comment says it stands in for the two jbf.n checks the other branches make and returns the class used for the lookup. Nearby definitions do the same job through LayoutInvoker.requireAndCreate, DefinitionArgs.checkedClass and DefinitionChecks.checkedClass. The arguments have the same shape everywhere, so the separate names are just noise. I'm moving every call site to StringBuilders.requireAndCreate. I'm not inlining the jbf.n checks plus bya.a here, because the other sites already call one helper and I want them all to match.

The arguments, the cast and the later lookups of ExerciseRepository, FinishWorkoutRequestCache and LogSink stay as they are. The shared helper probably needs to keep the same check-then-return behaviour, which is worth confirming. A test should show that AuthRepository still resolves, and that a missing scope or parameters still fails as it does now.